The file discussion repository's two calls, for sending a comment and for checking discussion status, take parameters named `mainUrlPath` and `monUrlPath`. They actually carry a file id and a user's NIK, so callers are easily misled. The status check also compares against a bare "T", and its comment says "T" counts as answered, which is the opposite of what the check does. I want parameter names that match the real values and a status check whose meaning is clear. The behaviour should not change.

Today `sendFileDiscussionComment` and `checkFileDiscussionStatus` pass `mainUrlPath` and `monUrlPath` straight to the matching `ContentApiClient` methods. Nothing in the code treats them as URL paths. They are the file identifier and the user's NIK, so I am renaming them to `fileId` and `nik`. Other repositories are getting the same cleanup: `postFileReview` takes `fileId`, `nik` and `rating`, and the verify, office and parcel calls are renamed too. I still need to look at the `ContentApiClient` declarations so their parameter names agree, and at the call sites, which keep compiling because only names change.

The more confusing part is the status check. `hasNewAnswer` is `!"T".equals(getAnswered())`, but the comment claims "T" counts as answered. That would mean an answered discussion reports no new answer, which reads backwards. The code makes sense only if "T" marks a discussion as not answered. I am keeping the comparison exactly as it is and fixing the comment to say that. I am also moving the literal into a named constant, `AskFileDiscussionStatus.NOT_ANSWERED`, on the model class. That way the meaning lives next to the field rather than in a magic string. Comparing with the constant first keeps a null marker safe, and null still yields true. A null response body would still fail before the comparison, and that probably deserves its own look.

A test should pin down three cases, with the constant holding "T". A marker of "T" gives `hasNewAnswer` false. Any other value gives true. A null marker also gives true.